In the group chat screen, the group limit is requested with a unique request id, but the answer never reaches the screen. The activity's `ql` value stays unset, so anything that depends on the group's limit works from stale or empty data. The screen should receive and store the limit once it arrives.

Today the method builds `bhql` from the current time plus a "ql" suffix and passes it to `Group_chat_Operation.getGroupLimit` with the user, the group number and the app id. Nothing in the activity listens for that id, so the result is lost and `ql` is never assigned. Elsewhere the project returns results through a broadcast whose action is the request's `bh` id; `SelecteCityActivity` now does `sendBroadcast(new Intent(bh))`. So `getGroupLimit` probably answers the same way, with the value in a "ql" extra. I still need to check that, and confirm the exact extra name.

I will register a one-shot `BroadcastReceiver` with an `IntentFilter` on `bhql` before calling `getGroupLimit`, so a fast reply cannot arrive before anything is listening. In `onReceive` it unregisters itself, then sets `ql` from the extra. Because the id includes the millisecond timestamp, each request gets its own receiver, and repeated calls do not cross unless two fall in the same millisecond. One gap remains: if no reply ever comes, or the activity is destroyed first, the receiver stays registered. A test should check that `ql` takes the broadcast value and that a second broadcast with the same action has no effect.